Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 30, 29 and 33. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In this file, getDistance and onPullDistance check Build.VERSION.SDK_INT >= 31 before calling into j4.e_2. When the check fails, getDistance falls back to 0, which its comment describes for releases before API 31. The literal 31 only means something to a reader who remembers which release it maps to. The same pattern shows up elsewhere: 30 in ComposeHelpers, MainActivity and CommonHelpers, 29 in SaveOrShareLambda, and 33 in AppUtilsKt. I'll swap each literal for the matching constant: S for 31, R for 30, Q for 29, TIRAMISU for 33. I'm leaving the comparison operators exactly as they are.

The point is readability, so I'm not refactoring anything into a shared helper. The other files also get named constants in place of magic flags, such as Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants are compile-time ints, so behaviour stays the same. A test could still check that on API 30 getDistance returns the fallback, and on 31 it delegates to j4.e_2.